The item view model for the audition live list picks a class id through an extra temporary variable that it only copies into the real one. This adds noise without changing behaviour. The class-id selection should read more simply and behave exactly as it does now.

Right now the binding for an AuditionLiveEntity declares classIdTemp as 0, sets it to the first entry of getClassIds() when that list is non-null and non-empty, and then copies it into classId. The next block, guarded by the USER_HAS_CLASS flag, then handles the user's selected class. Its comment says the selected class wins only if the live lists it, so classId is probably reassigned there. If so, classId was never effectively final, and the copy does nothing. I can drop the temporary and assign the fallback straight into classId, the same way the other files are losing single-use locals.

Before I commit to this, I still need to check that classId is not captured by a lambda or an anonymous class later in the method. That would be the only real reason for the copy. The fallback rules must not change: 0 for a null or empty list, otherwise the first id.

A test should cover three cases:
- a null or empty class list gives 0,
- a populated list gives its first id,
- a user with classes whose selected class is listed gets that class.